ListDataItemSink, the shared fallback that null-checks a list item and discards it, is built on the opaque types m29, c27 and vlg.a. These should become the standard Kotlin function, lambda and unit types so the sink works wherever a Kotlin one-argument callback is expected.

Right now ListDataItemSink extends m29 and implements c27. Its invoke casts the argument to ZPDataItem, calls getClass() on it so a null item fails, and returns vlg.a. What those three names mean is unclear. That makes the class hard to read, and it is probably why it doesn't fit cleanly with Kotlin code that takes a Function1. Sibling classes such as ScreenDataItemSink, NavigationDataLambda and NoOpActionConsumer are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should follow the same pattern for consistency.

The fix is to swap the superclass, the interface and the return value to Lambda, Function1 and Unit.INSTANCE, and leave the body alone. The cast plus getClass() null check and the shared INSTANCE stay as they are. I still need to check the constructor's super call against Lambda's arity argument. A test should confirm three things: invoke returns Unit.INSTANCE for a real ZPDataItem, it throws on null, and INSTANCE is a Function1.